The per-controller service component still depends on our own component plumbing: it marks itself with a homegrown holder interface and holds the concrete app component implementation type, while the rest of the dependency graph is moving to the Dagger/Hilt runtime types. That mismatch means it cannot be handled as a Hilt generated component alongside the others. It also resolves the user profile repository differently from the auth dialog and the activity-level providers. The component should present itself as a Hilt generated component, depend only on the app component type, and obtain the user profile repository the same way other callers do.

Today ServiceComponent implements a long list of marker interfaces plus components.ComponentHolder. It stores an AppComponentImpl in appComponent and takes one in its constructor. In buildController it copies that field into a local and pulls the user profile repository by calling userProfileRepositoryProvider.get() and casting to UserProfileRepository. It does this twice: once for UserServiceHolder and once more when constructing SearchDataSource with the trailing 1. The comment above the first read already warns that both reads yield the same instance only if the provider is scoped.

The rest of the graph is being switched to the Dagger/Hilt runtime. LazyDelegates now implements dagger.hilt.internal.GeneratedComponent, uses dagger.internal.Provider, and wraps its SwitchingProviders with DoubleCheck. It also holds an AppComponent rather than an AppComponentImpl. SwitchingProvider's component parameter is typed as GeneratedComponent. If ServiceComponent keeps implementing ComponentHolder, it no longer fits wherever a GeneratedComponent is expected, and a cast there would probably fail at runtime. So the marker interface has to become GeneratedComponent, and the field, the constructor parameter and the local in buildController have to become AppComponent. The parameter can keep the name appComponentImpl, which keeps the change small.

For the user profile repository I want to match the other call sites rather than keep reading the provider field. AuthenticationDialogFragment and case 12 of SwitchingProvider3 both go through AppComponent.createUserProfileRepository, passing the app component. Routing ServiceComponent through the same static helper keeps one path for building that repository. I could instead keep calling userProfileRepositoryProvider.get() if AppComponent still exposes it, but that would leave this class as the odd one out. I still need to check whether that provider field exists on AppComponent at all.

The subtle part is instance identity across the two reads. With the provider, sharing depended on scoping. With the helper, it depends on what createUserProfileRepository does. If it constructs a new repository on each call, UserServiceHolder and SearchDataSource receive different objects. If it delegates to a scoped provider, they share one. I need to read the helper before deciding, and the existing comment, which still names userProfileRepositoryProvider, needs a look so it describes the real source. The remaining dependencies in buildController are still read from provider fields on the app component with casts: localStoreHolderProvider, authRepositoryProvider, authRepositoryImplProvider and crashBackendProvider. I have to confirm that AppComponent exposes each of these under those names, or the class will not compile.

Beyond this file, every place that constructs ServiceComponent must now pass an AppComponent, and anything that relied on it being a ComponentHolder must move to GeneratedComponent. SwitchingProvider3 already reads componentHolder.component where it used to read appComponent. Imports across the graph are being repointed at the same time: the ServiceComponent import in the auth dialog, the Retrofit and Dagger Provider aliases, and DoubleCheck replacing LazyProvider. Any remaining references to components.ComponentHolder or AppComponentImpl are worth searching for.

A test should build a ServiceComponent from an AppComponent and a PlayerController and assert that it is a GeneratedComponent. It should call buildController and check that it returns an AuthViewModelFactory without error. It should also pin down whether the repository reaching UserServiceHolder and the one reaching SearchDataSource are the same object, so that a change in the helper's scoping becomes visible rather than silently altering behaviour.